In the user activities, fields named tempCode, countryName, region, password and regionCode actually hold the trimmed phone number or the local IP address. The names mislead anyone reading or calling this code. They should be renamed to say what they contain, with no change in behaviour.

In RegisterSubmitListener, the trimmed phone input goes into activity.tempCode. That field is joined to countryCode for the regionCode check, passed to showConfirmDialog, and later sent as "Phone" by NavigateToVerifyTask. The last argument to showConfirmDialog is countryName, but RegisterIpFetchTask fills that field with the local IP, so the dialog is really passing an IP on to RegisterDialogConfirmListener. The same confusion runs through the other user activities. Login keeps its IP in region, find-password keeps the phone in region and the IP in phoneNumber, set-password keeps the IP in password, and verify keeps it in regionCode.

I'll rename these fields to phone and localIp in every activity, so each one matches what it holds. I'll also rename the matching parameters, such as the code and str parameters of getVerifyCode and showConfirmDialog, which become ip. Only names change: argument order and values stay the same. Every reader and writer has to move with its field, including listeners, IP tasks, comments and the login test that checks the IP field. A rename that is missed would fail to compile rather than change behaviour silently. In UserRegisterActivity I need to check that no other code still reads countryName for a real country name before I drop it.